The transfer thread no longer builds against the current client and session classes. It still reads the client's starting directory, the session's log sink and the busy indicator under old names. It should use the current members so transfers compile and behave as before.

TransferThread saves the client's directory at the start of a run as pushBack. When a task fails, it sends the error to the session's log sink. At the end, it evicts pushBack from ListingCache and then either clears the busy state or navigates back. It reaches these through client.currentDirectory, ctx.session.logSink and client.busyIndicator.setBusy. FtpSession now keeps its sink in a field called logger, and the client side probably exposes currentDir and a setBusy method directly. So these references no longer resolve.

I only change the member names. The control flow stays the same: the null check on the sink, the equals comparison against pushBack, and the navigateTo fallback. I still need to confirm that currentDir holds an FtpFile, so the cast stays valid, and that setBusy(false) does what the old indicator call did. A test should check that the busy state clears when the directory has not changed, and that the client navigates back when it has.